The main menu's "more games" and catalogue options have no tests, so a regression in paging or in the URL they open would go unnoticed. Tests should show they open the page or URL that the game's settings files name. Each menu test also repeats the same start-and-navigate steps, and those should be shared.

Every menu test now calls Emulator.start, then toMainMenu, then choose with a slot, then waits for a screen number. The wait is 5000 ms in some tests and 10000 ms in others. The About test also loads the .jad with its own Properties and FileReader. The new more-games and catalogue tests need the same start-and-navigate steps, and they need to read values from the game's text settings. One is get-more-games-simple.txt for Url-en. The other is the catalogue file, for NumberOfPages and Page-2-Url-en. So I am adding openFromMainMenu(slot, target) to Emulator, which waits up to 10000 ms, the longer limit, so slow screens don't flake. I am also adding setting(file, key), which reads from src/main/resources. This way tests compare against the shipped data instead of hard-coded strings.

MenuTest and MatchTest switch to the helpers. In the blocked-wrestlers loop, the first screen, 21, is already reached, so the loop now presses and then waits. Opening a URL ends the MIDlet, so each of those tests needs its own JVM. The tests should check the wrapped page index, the page's URL, and the simple URL.